The small helpers in the list tests that collect row or group names each take several lines for a simple loop with a braced single-statement body. The team wants these helpers shorter and consistent across the test classes, with exactly the same names collected.

In ResourceListTest, both names helpers build an ArrayList of strings. The Activity variant reads the adapter from the pull-to-refresh list and walks from index 1 up to, but not including, getCount() - 1, skipping the first and last positions. It stops at once if the adapter is null. The JSONArray variant walks every row and takes each object's "name" string. VedioListTest's groups helper does the same over getGroupCount(). Each loop body is a single add, yet it sits inside braces across three lines.

I'll fold each loop onto one line without braces. I won't replace them with streams or another form, because the goal is only compactness. The bounds, the null guard on the adapter and the "" + concatenation must stay exactly as they are, so nulls still come out as "null". No behaviour changes, so the existing tests that call these helpers should pass unchanged. They are the only check needed.